The codebase is full of casts that do nothing, and the IDE and lint flag them as redundant. There is `(View)` on `findViewById` and `inflate` results, `(Map<String, String>)` on list elements that are already typed that way, and `(String)` on values from a `Map<String, String>`. The noise buries real warnings and makes the adapters and fragments harder to read. We want these casts gone across the project, with no change in behaviour.

In RepayListAdapter's view-building code, `holder.detailView` is assigned through a `(View)` cast, but `findViewById` already returns a View. `info` is cast to `Map<String, String>` from `data.get(position)`. `state` is cast to `(String)` from `info.get("status")`. Each cast is to a type the expression probably already has, so the compiler treats it as a no-op and the warnings are pure clutter. I'm dropping only these casts. The narrowing casts such as `(TextView)` and `(ImageView)` have to stay, because those do real work.

One thing needs checking first. Removing the `Map<String, String>` cast only compiles if `data` in CommAdapter is declared as a list of `Map<String, String>`. If it turns out to be raw or `Object`-typed, the cast is load-bearing and stays. The same check applies in the other files: MpayController's `acctList`, LimitEditAdapter's `editViews`, the string map from SafeCenterDataHolder, and the account list from SellingBankInfo. Runtime behaviour is unchanged, so no new test is needed. A clean build with the redundant-cast inspection no longer reporting these spots is the check that matters. The "0" status branch and the spans set on `expiationView` and `amtView` stay as they are.